If a user picks a video before the AppLovin SDK has finished initializing, MainActivity does not open the video. The interstitial only exists once the SDK's init callback has run. Until then, any attempt to load or show an ad touches an uninitialized property, and the video details screen never appears. Picking a video should always open its details, whether or not the ad SDK is ready. Ads should be skipped quietly until the SDK is up, because this is most likely right after launch.

mInterstitialAd is a lateinit property that is assigned only inside the AppLovinSdk initialize callback. The comment above that call already admits that loadAds and showInterstitial fail until then. showInterstitial checks pendingShowAds first and then calls mInterstitialAd.isReady(). When pendingShowAds is false and the SDK has not finished, that call throws UninitializedPropertyAccessException. Nothing in showInterstitial catches it, so the video details are never opened. loadAds wraps its body in try, so it only swallows the same failure and logs it.

The fix is to guard both places with ::mInterstitialAd.isInitialized. In showInterstitial, an uninitialized interstitial takes the same path as "no ad ready": it requests a load and goes straight to the Viki or YouTube details. In loadAds, the guard becomes the first condition, so the load is skipped without depending on the exception handler. I could make the property nullable instead, but that would touch every use and the listener setup. The lateinit check keeps the change small and matches the existing comment, which I'll update to say the calls skip the interstitial rather than fail. Loading after init still happens because the callback starts the load itself.

The test should build the activity through resume without idling the main looper, so the SDK start is probably still queued. It should call onVideoSelected with a YouTube video, then idle. It should assert that youtubeVideoDetailsFragment is visible and that no ErrorActivity was started.